StatusContent no longer fits the rest of the UI code. It calls Compose, theme and image-loader APIs under long names, argument orders and resource references that its sibling content classes do not use. Its own comments, which speak of s, H(), N, C, A(), F(), u(), I() and n().r, describe calls the code does not make. The kind-0 list also calls a horizontal row with a vertical arrangement, although the file describes a vertical list. StatusContent should build against the same library surface as its neighbours, behave as its comments describe, and keep both kinds of slot content working unchanged.

StatusContent is a Function3 that switches on kind. Kind 0 takes a list of items and a click callback. It remembers a ResultChatCallback(1, items, onClick), keyed on the items and the callback, and passes it as the content of a spaced-by-8 list. Any other kind runs inside an image loader's content slot. There it reads the current result state. A loading state gives a 24-size box with a 20-size progress indicator tinted with the accent colour from LocalAppColors. An error state gives a fill-max-size box made clickable with a remembered ImageErrorClickAction(0, currentTab, disableSwipe), holding a 32-size failure image. Any other state hands the receiver to the content call with the low flag bits i3 & 14.

The code and its comments have drifted apart. The comments already talk in the short names the other content classes use, such as s, H() and A() for the composer calls and the a_2.a empty marker. The code still calls composer methods like shouldExecute, rememberedValue and startReplaceGroup, and it imports R rather than R$drawable. Its AppColorsKt import also points at a different package from the one I now reference. The sibling files, BoxWithConstraintsContent, DesignBriefSheet and LogoItemContent, are moving to the same short names in the same effort, so this file has to follow them or it stops fitting the rest of the module.

My approach is a faithful rename, with no restructuring. Each composer call maps to its counterpart. s takes the low bit first and the skip condition second, so I swap the arguments. The node-emission sequence keeps its order: F(), then G(factory) or r(), then m4.a for the measure policy, locals and modifier, then u() and I(). The key-hash update goes through j1.i1_2.b, replacing the separate remember and apply pair. The result state is read from n().r.getValue(), the receiver field the comments name, and its three classes are tested in the same order as before. I could pull the two nearly identical box-emission blocks into a helper. I leave that alone so the change stays a rename that is easy to check against the comments.

The list call needs the most care. The header says LazyColumn, but the code calls LazyRow with a vertical arrangement and a long argument list, plus a 239 | 256 mask. The target entry point, k1.d_2.b, probably takes fewer parameters, so I pass eleven arguments with masks 24576 and 239. I also update the header comment to match. I still need to confirm the default-mask bits against that function's parameter order, so that the arrangement and content slots are not treated as defaulted. The content call likewise loses its trailing defaults mask, and I should check that ia.b0_2.b really takes no such argument.

The flag logic must not change at its edges. For kind 0, intValue & 17 equal to 16, for example 16, still skips to H(). For the image slot, when intValue2 & 6 is zero, 4 or 2 is ORed in depending on N; a value of 18 after that still skips. Passing i3 & 14 must still give 6 for 6 and 2 for 18. The remember guards must still rebuild on a changed key or on the a_2.a marker, and otherwise reuse the stored value. The click must stay on the outer box modifier, not on the image.

A test should pin these points. Kind 0 emits the list only when the skip check passes, and it reuses one ResultChatCallback across recompositions with the same items and callback. The image slot shows the indicator for the loading state and the clickable failure image for the error state. Clicking it invokes ImageErrorClickAction with currentTab and disableSwipe. Any other state reaches the content call with the masked flags. I would also check that the indicator picks up a changed accent colour.